The dependency-injection providers in the auth module, including the one that builds PersistenceGeneralInfoManager, declare their contract and their dependencies with a project-local Provider2 interface instead of the standard javax.inject.Provider. That keeps them out of step with the standard injection API. It also forces anyone wiring or testing these factories to depend on an odd in-house type. The wanted outcome is that every factory and the component that wires them use javax.inject.Provider consistently, with the same construction behaviour as today.

Right now PersistenceGeneralInfoManagerProvider implements Provider2<PersistenceGeneralInfoManager>. It holds three Provider2 fields, for SdkContainerRepository, MobileApplicationInfo and DeviceRecognition. Its get() resolves each of them and passes them, along with the AppModule, to providePersistenceGeneralInfoManager. The constructor and the static create method both take Provider2 arguments. The only thing I rely on from the interface is get(). The name Provider2 is unclear and non-standard, so I want to move to javax.inject.Provider, which has the same single-method contract.

I could write an adapter that wraps a Provider2 as a javax Provider at the boundary. That would leave two interfaces alive and add wrapping wherever providers are passed around. The simpler route is to switch the types in place. So I import javax.inject.Provider, drop the unnamed.Provider2 import, and retype the implemented interface, the three fields, the constructor parameters and create's parameters. The body of get() stays the same, and so does the Preconditions import. The conversion has to cover every factory at once, because these factories pass providers to each other. PushProviderManagerFactory, AesKeyProvider, AccountRepositoryProvider and the Provider2 fields in AuthComponentFactory are all part of the same conversion. Other factories that are still typed against Provider2 would stop compiling once the component hands them javax providers, so I still need to check every remaining use of Provider2. DoubleCheckProvider also needs a look to confirm it works with javax.inject.Provider.

Behaviour should not change. Each get() still resolves its dependencies fresh and delegates to the same module method. A test should build the factory through create with stub javax Providers and check that get() returns the manager the module builds from those stubs. The component as a whole should still compile and wire up.